The comment picture adapter in the feed detail view still refers to the feed component's types at their old locations. It still refers to the image-type enum through the feed image widget and to the grid item width through a nested UI member of the adapter constants, and neither of these references resolves any more. The adapter needs to point at the current homes of these types, so that comment thumbnails keep their size and still render GIFs differently from normal images.

Right now `FeedCommentPicAdapter` takes the image type for each comment picture from `FeedImageView.ImageType`. It uses `NORMAL` by default and `IMAGE_GIF` when `PictureItem.isGif()` is true, then passes the result to `FeedGifView.setImageType`. It also sets `comment.defaultStyle` from `AdapterConst.UI.photoGridItemWidth`. That width feeds the grid sizing: the item width times `getCount()`, plus a spacing term built from `FeedUIHelper.dpToPx(10.0F)`.

The problem is that both references point at old locations. The image-type enum now lives on `FeedPictureInfo` in the proxy model package. The UI constants are reachable as the class `AdapterConst$UI`. My fix is to change the imports and the qualified names so they match. The odd `$` name is probably how that nested class is exposed to this module, but I'm not certain why. Dropping the `FeedImageView` import also takes away this adapter's dependency on the widget package, which fits with the type now coming from the model.

I'm not changing any behaviour. The GIF branch, the default drawable from `FeedResources.getDrawable(7)`, the center-crop scale type and the width formula all stay as they are. I still need to check that `FeedGifView.setImageType` now accepts `FeedPictureInfo.ImageType`, and that both constants exist under the same names with the same meaning. I also want to look for any other callers still using the old enum. For tests, the key check is that a GIF item gets `IMAGE_GIF` and a non-GIF item gets `NORMAL`. I'd also check that the computed grid width matches the constant times the picture count plus the spacing term for a few picture counts.